The image-code dialog refuses to close when the field is blank: pressing confirm shows a "请输入图片验证码" toast and stays open. Confirm should always close the dialog and hand the trimmed entry, even an empty one, to the listener, so that validation happens elsewhere.

Today the confirm handler in ImageCodeDialog trims codeEdit's text. If the result is empty, it shows a toast through ToastUtils and returns early, so the dialog neither dismisses nor calls listener.onConfirm. I want confirm to behave the same way every time. It should set the trimmed text on the ImgCodeModel, dismiss, and notify the listener. The caller, or the server's answer to the request that carries the code, then decides what an empty code means. That decision should not be split between the dialog and the caller. With the early return gone, ToastUtils is no longer used in this file, so its import goes too.

The edge case is an empty or whitespace-only entry. It now reaches onConfirm as an empty string, not null. Each listener still needs a look to confirm that it handles an empty code without breaking or sending something malformed. A test should pin two things. A blank or all-space entry still dismisses the dialog and delivers a model whose code is empty. A padded entry arrives trimmed.